Both connection-request paths in the discovery engine carry the same hand-written loop that waits up to 30 seconds for the callback's own result. The two copies can drift apart. I want this wait to live in one place, with the same behaviour in both paths.

Today, requestConnectNow and the second request method each do the same thing while holding waitLock. They set a deadline 30000 ms ahead. They loop while callback.hasResult() is false and time is left, calling waitLock.wait(left) each time. The loop matters because a wakeup meant for another request on the same lock must not end this wait, and a spurious wakeup must not either. A timeout falls through normally, and the following getLastStatusCode check decides the outcome. The callback already owns the resultArrived flag, and hasResult exists only to feed this loop. So I move the loop into the callback as one wait method that takes the timeout, and both call sites shrink to a single call. I keep the call inside the synchronized block.

The callback waits on its own lock field. I still need to confirm that this is the same object as the engine's waitLock. If it is not, wait throws IllegalMonitorStateException. I also need to check that nothing else calls hasResult before I drop it. The left > 0 guard has to stay, so that wait(0) never blocks forever. A test should pin down three cases. A notify for a different callback keeps waiting. The callback's own result returns promptly. A timeout returns without throwing and leaves the status as it was.